When the cached category labels contain no "all categories" entry, the training screen puts an entry with a null key at the front of its category list. The first entry should carry the bundled "all categories" label instead, so the filter shows a proper label rather than a null one.

Today the code loops over getCategoriesLabels() looking for the entry whose value is the all-categories marker and keeps its key in allCategoryKey. It then removes that key and puts it first, mapped to "category-all-categories", in a new LinkedHashMap. If no entry matches, allCategoryKey stays null. remove(null) does nothing, and put(null, ...) adds a null key at the front. That null key probably reaches the UI as a blank or "null" label. The fix is to fall back to context.getString(R.string.filter_control_view_category_all) when the key is null. I considered skipping the front entry entirely, but the filter expects an all-categories option to always be present.

The same fallback is needed in DiscoverScreen's sort, which has the same null-key pattern. I'll also update the comment above allCategoryKey. A test should check two things. With no marker present, the first key is the bundled string and its value is "category-all-categories". With a marker present, that existing key moves first, and the other entries keep their order after it.